The password-reset screen, like several other activities, refers to the shared settings holder as `Settings$Variable`, a name that probably does not resolve when the project is compiled from source, so the build breaks. These references should use the settings holder's normal nested name, so the screen compiles and keeps reading and writing the same account, password and config values.

`ResetPassword` imports `com.lorvezo.vpn.Settings$Variable` and uses it in three places: reading `config` in `onCreate`, and, after a successful submit with result 0, reading `account` and assigning `password`. `Variable` is probably a static nested class inside `Settings`. If so, the dollar-sign form is not how Java source names a nested type, and the compiler cannot find it. The fix is to import `Settings` and write `Settings.Variable`. I am not moving the fields or adding a separate top-level class. That would be a wider redesign, and the nested class appears to already be the intended home for this shared state.

The same spelling appears across other activities and fragments, such as the exception screen, the personal center, online support, registration and login. All of them need the same treatment, and I still need to look for remaining occurrences project-wide. Nothing else should change: the success path must still log in with the account, store the new password in `Settings.Variable.password`, and save it in `config` under `"password"`. The key check is a clean compile, plus a test that resetting updates both the stored value and the config.